The track-info runnable in Radio173208 still reaches into its activity through opaque numbered helpers (access$5200, access$5400, access$5000). These make the flow hard to read and keep in step with the sibling Radio variants. It should call the activity's track-info steps by readable names, with the same behaviour.

The runnable first closes dialog 3. It then calls access$5200 and access$5400 on the activity and blanks artist, album, year and shoutcast, keeping only the item's title and description. Next it calls access$5000, sets showingTrackInfo and shows dialog 2. The numbered accessors hide what each step does. The sibling classes for 173207, 173210 and 173211, and the listener in this same activity, are moving to clearTrackInfoState, prepareTrackInfoDialog and refreshTrackInfoViews. Going by those call sites, 5200 maps to clearTrackInfoState, 5400 to prepareTrackInfoDialog and 5000 to refreshTrackInfoViews.

I keep the call order exactly as it is. Here prepare comes before the fields are filled, while the listener path calls it after the refresh. Reordering it is out of scope. The activity must expose these methods to the runnable, and I still need to check that they exist in Radio173208 with that visibility. A test should confirm that dialog 2 opens with the item's title and description, blank artist, album, year and shoutcast, and showingTrackInfo true.